The LiveData queries in WorkspaceTeamDao_Impl reach the database's invalidation tracker through an unclear short accessor, `m()`, where the rest of the DAO code is moving to Room's named API. These calls should read and resolve the way Room's public API does, so the code is readable and keeps working with the library. Query and observation behaviour must not change.

Today both LiveData-returning methods in WorkspaceTeamDao_Impl call `this.__db.m().createLiveData(...)`. They watch WORKSPACE_TEAM_TABLE with the in-transaction flag set to false, and the Callable runs `DBUtil.query` on the bound statement. What `m()` is meant to be is unclear. From its use it is probably the invalidation tracker, and Room's public name for that is `getInvalidationTracker()`. Sibling DAOs such as TeamDAO_Impl, CommentDAO_Impl and UserDAO_Impl use the same short form, sometimes as `m().c(...)`, and are moving to `getInvalidationTracker().createLiveData(...)`. I want this file to match them.

I'll replace only the receiver. The table array, the false flag and the Callable bodies stay as they are, so which tables are observed and when the query re-runs do not change. I'm not adding a wrapper or helper around `m()`, because that would keep the unclear name alive. After this, I still need to check that no other `m()` calls remain in the file and that the project compiles against the Room version in use. A test should check that writing to WORKSPACE_TEAM_TABLE still makes both LiveData sources emit fresh results.